Event bus posts across the app use bare integer codes such as 12, 28, 30 and 0, so a reader cannot tell what an event means or which subscribers listen for it. Give these events meaningful names so posters and listeners stay in step and are easier to maintain.

In ShareManageActivity, onDestroy calls EventBusHelper.postEvent(12), and only a comment explains what the number is for. MyStationDetailsActivity and its presenter post the same 12 after a station is deleted or renamed. Other screens post 28, 30, 32, 27 and 0 in the same unexplained way. Nothing ties a number to its meaning. A typo would go unnoticed, and finding all posters of one event means searching for a bare literal.

I will route every call through named constants in EventIndex, next to EventBusHelper in the base utils package. Code 12 becomes REFRESH_STATION_INFO, which also matches what ShareManageActivity wants on destroy. This is better than adding more comments, because the name stays at the call site.

The constants must keep their old integer values, or subscribers that still compare raw numbers will break. The receiving handlers probably need the same replacement, and I still need to check them. A test should confirm that each constant equals its former literal.